When questions are cached for offline use, a question that has images never gets its audio or video downloaded, and a question with audio never gets its video. Those lists then end up empty in the saved data, so the media is missing offline. The answer options collected while downloading also come out empty or wrong in the saved question. Every resource of every question should be downloaded and kept, in the order images, audio, video. Each question should keep the options built for it. This matters because offline tests currently lose media and choices without any warning.

In the first pass over each question's resources, WantTestOldActivity queues downloads into needDown with an if / else-if chain over imgList, radioList and videoList. Only the first non-empty category is ever queued. That would be harmless if later code left the other lists alone, but flushDataOut rebuilds all three lists from what was queued. So a question with images loses its audio and video lists entirely. The fix is to make the three checks independent, so each non-empty category adds its beans with type "2" or "3" as before. The order stays images, audio, video, and flushDataOut should then see every file. I'll rewrite the comment above the block to say this.

Phase 2 (typeNew == 2) has two problems. First, flushDataInside runs after every downloaded file, even though the rebuilt options are only written into the question after the last file. That work is wasted, and if flushDataInside appends into optionNew, it probably adds duplicates too. I still need to check that. I'll call it once, in the branch where downloadWhichOnekid reaches needDown.size(), right before flushDataEnd. At that point every setLocalurl has happened, so the options see all local paths. Second, flushDataEnd hands optionNew straight to setOption and then clears optionNew. The question keeps a reference to that same list, so clearing it empties the question's options. Passing a new ArrayList copy fixes this. I keep the clear(), because optionNew has to be empty before the next question starts.

I could have removed the clear() or given each question a fresh optionNew instead. But optionNew is shared state used by flushDataInside and by the size check, so copying at the point of hand-off is the smallest and most local change. Edge cases: a question with only audio, or only video, should behave as it did before, since that category was already reached when the earlier ones were empty. A question with several categories now makes needDown longer, so its phase 2 walks more files before moving on. I still need to check that the typelist indexing and the downloadWhichOnekid reset still line up for mixed types.

A test should build a question with images, audio and video and check three things. All three get downloaded with local URLs set. The saved question still has all three lists after flushDataOut. Its option list is non-empty and unchanged once the next question starts downloading.